The rewarded-video loader tells callers the ad failed even when it loaded successfully. Callers then act on a failure that did not happen, for example by clearing state or showing an error, before the video ever plays. A successful load should produce no failure report, and real load errors should still be reported. This file also needs to keep compiling now that the Pangle configuration is used directly as a single shared object rather than through an instance accessor.

IncentivePangle reads every setting through `PangleConfig.instance`: the gate in `loadRewardVideo`, the reward code id in `createAdSlot`, and the OAID key, channel, project key and external IP in `uploadAdData`. The configuration is now used as a plain singleton elsewhere; other code reads `PangleConfig.showAdEnabled` and `PangleConfig.nativeCodeId` directly. So every access here becomes `PangleConfig.x`. The gate conditions, the empty-OAID early return and the swallowed `Throwable` on the IO upload do not change.

The real bug is in the load listener. `onRewardVideoAdLoad` is the success callback, but it calls `callback.onFailure("onRewardVideoAdLoad广告加载失败")`. Every good load therefore reports a failure, and a later success report from the cached or reward path could then reach the caller as a second, contradictory callback. Reporting `onSuccess` at load time is also wrong, because the video has not been shown or rewarded yet. The fix is to leave `onRewardVideoAdLoad` empty and let the existing later callbacks report the outcome. I still need to check that `onRewardVideoCached` or the error path reliably fires after a load, so a caller is not left with no callback at all.

Tests should cover three things. A successful load must not call `onFailure`. The error callback must still report failure. The ad slot must still use `PangleConfig.rewardCodeId`, and no upload should happen when no OAID is stored.